The field names in FirDataManager have nothing to do with what the fields hold. `items` holds the global show-apps marks and `relations` holds the showed-app-list marks. `userEntry`, `resultCache`, `counters`, `statistics`, `profile` and `settings` each cache a single task mark whose type has no link to its name. This makes the class hard to read and makes the reset documentation confusing. I want every field named after the mark it caches, with the Javadoc on reset updated to match. The behaviour must not change.

FirDataManager keeps two lists of task marks and six lazily created single marks. getGlobalShowAppsTaskMark searches `items` for a GlobalShowAppsTaskMark whose getSort() matches orderType, and adds a new one if none is found. getShowedAppListTaskMark does the same over `relations`, keyed by weiboId. There are six singleton getters. getFollowersTaskMark builds `userEntry` as a FollowersTaskMark. getShowSoftwareTaskMark builds `resultCache` as a ShowSoftwareTaskMark with status 0. getUnshowSoftwareTaskMark builds `counters` with status 0. getFriendsShowAppTaskMark builds `statistics`. getLoginMark builds `profile`. getCheckSoftwareStateTaskMark builds `settings`. reset() clears both lists and calls reset on `userEntry`, `statistics` and `settings` when they are non-null.

The problem is purely naming. The names look like they belong to some other kind of class (a user entry, counters, a profile, settings). Someone reading reset() cannot tell which marks survive without looking up each declaration. The Javadoc on reset says "resultCache, counters and profile keep their state", which really means the show-software, unshow-software and login marks. That is exactly the kind of sentence that breaks when someone later moves a mark in or out of reset.

My plan is to rename each field after the type or getter it backs. `items` becomes globalShowAppsMarks and `relations` becomes showedAppListMarks. The singletons become followersMark, showSoftwareMark, unshowSoftwareMark, friendsShowAppMark, loginMark and checkSoftwareStateMark. I am deliberately not restructuring anything else. I could turn the lists into maps keyed by sort or weiboId, add generics, or fold the six singletons into a shared helper. Each of those changes behaviour or ordering assumptions, and none of it is needed to fix readability. The `pending` list does not appear in any of the methods I am touching, so I am leaving its name alone. The local variables inside the lookup methods (firSyncMark, firRelationMark, weiboAppListTaskMark) are out of scope for this change.

All of the fields are private, so the rename should not reach outside the class. Reflection or serialization that depends on field names is the one thing that could break. I still need to check whether anything in the project reads these fields by name, but it is probably safe. The public getter names stay exactly as they are, getLoginMark included, so callers are unaffected. The Javadoc on reset() is the only text that has to change with the fields. I will rewrite it to say that showSoftwareMark, unshowSoftwareMark and loginMark keep their state.

I need to watch for edge cases in the mechanical substitution. The main risk is swapping one field for another inside reset(), which would silently change which marks get reset. After the rename, reset() must still clear both lists and reset exactly the followers, friends-show-app and check-software-state marks, each behind its own null check. The status-0 initialisation has to stay on the show and unshow marks only. The getFollowersTaskMark comment says the id passed on the first call wins, and that must still hold: later calls return the cached mark whatever igfirId they pass.

A test should pin down the behaviour the rename must preserve. Repeated calls to each getter should return the same instance. The list lookups should reuse a mark for an equal key and create a distinct one for a new key. After reset(), calling getGlobalShowAppsTaskMark or getShowedAppListTaskMark should return fresh instances. The show-software, unshow-software and login marks should be the same objects with their state untouched. The followers, friends-show-app and check-software-state marks should be the same objects, but with their reset having been invoked.